The search plugins cast the results of SerializationUtils.fromJsonString and of page-cache get calls to the type they already return. These casts add noise and draw compiler and inspection warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this plugin, fillTreeNodes and fillLabelTreeNodes turn a JSON string into the root TreeNode with SerializationUtils.fromJsonString(json, TreeNode.class) and then cast the result to TreeNode. The method takes the target class as an argument, so it is generic and the cast adds nothing. The same pattern is in SearchEntityF7Edit and SearchObjCommonProcessor. In SearchObjCommonProcessor the page cache's get result is also cast to String even though it already is one. I am clearing all of these in one pass instead of suppressing the warnings. Dropping a cast that the compiler proves redundant leaves the bytecode's type checks the same, so the tree filling, checkNode and the empty-children check on the label root all behave as before.

I am leaving the (TreeView) cast on getControl alone, because getControl probably returns a more general control type. There is no new logic to test. A clean compile and the existing tree-load behaviour should be enough. Other files with the same redundant casts still need a look so the cleanup is consistent.